Several problems on the customer topic detail screen need fixing. When the user denies camera, storage or audio permission, the screen asks for the camera again instead of just telling the user. The topic's cover is not kept once the topic loads. The screen's static instance outlives the activity after it is destroyed. The WeChat mini-program preview setting is applied even on a first launch. Each case should behave sensibly.

Right now multiDenied, the denied callback for CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO, calls CustomerTopicPermission.requestCamera again. A user who says no gets prompted over and over. I want it to show a toast, "未获得相机或录音权限", and stop there, so a denial is final for that attempt. bindTopic copies content and issuerId from the TopicModel into fields but never stores topic.cover. I'll set cover at that point, next to the others, so later code such as the share flow probably sees the loaded cover rather than a stale or empty one. sInstance is a static reference to the activity that is never cleared. I'll add onDestroy and null it only when sInstance == this, so a newer instance that has already replaced it is left alone.

In the share path, Config.setMiniPreView() runs every time. I'll guard it with !ApiUrls.firstLaunch. What firstLaunch means and where it is set still needs a look. Tests should check four things: denial shows the toast and does not request again; cover matches the loaded topic; after destroy, sInstance is null unless another instance took over; and the preview setting is skipped when firstLaunch is true.